The pinyin letter lessons have no test that the letter actually fits inside its drawing area on an ordinary phone, or that the 跟写 follow popup accepts a correctly traced stroke. A letter that is scaled or offset wrongly can be clipped at the view's edges, or the tracing can accept a random line or reject the right one, and nothing would catch it. I want a test on a typical 1080×1920 phone. It should confirm that the letter is drawn whole on both the study page and the popup, and that only a stroke along the letter's own median is taken.

Today the character tests can open a lesson and tap bubbles, and they have a `trace` helper that moves a finger along points scaled by a `unit`. Nothing checks the rendering of a pinyin letter itself. `trace` also carries a stale doc comment saying its points are in "the character's box of 1024". That is not how callers use it: the points are in the view's data units, multiplied by `unit` pixels. I'll correct that comment so the new test doesn't read as misusing the helper.

The risk I want to guard against is geometric. The study page's draw view and the popup's draw view each map the letter's data units to pixels with their own scale. On the study page I expect 1.5 pixels per unit per dp, and on the popup 2.1. If either scale or the origin is off, part of the ring or bar is clipped, or the touch coordinates no longer line up with the medians. Only real pixel output shows clipping. So the test needs `@GraphicsMode(NATIVE)` and a fixed screen. `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` gives 1080 by 1920 at density 3, which matches what the existing `layOut` helper lays the root out to. That is why each unit is written as 1.5f * 3 and 2.1f * 3.

The flow mirrors the existing bubble test. It starts the lesson with the same ids, clicks the "a" bubble, and starts the `CharacterPinyinStudyActivity`. It waits for the fragment's `popupWindow` to exist and checks the title "学一学". After laying out the decor view, it checks `drawViews.get(0)`. It then clicks `iv_character_write_follow` on the first page, asserts the popup is showing, lays out its content view, and checks the popup's `drawView`.

For the "inside" check, I draw the view into an ARGB bitmap. Every pixel with non-zero alpha must sit strictly off the outermost one-pixel border. A letter touching the edge is almost certainly being cut. An empty or tiny drawing would pass that trivially, so I also count the drawn pixels. The ring and bar cover about 1,580 square units, so I require more than 1400 × unit², which scales with whichever view I'm checking. The margin absorbs antialiasing differences without letting a half-drawn letter through. If the view paints an opaque background, every pixel counts and the edge assertion fails, so I'm relying on the letter being drawn over transparency. That needs confirming when I run it.

For tracing, a negative case comes first. A diagonal through [2,2], [8,8], [14,14] crosses the empty upper-left corner and must leave `rewriteButton` INVISIBLE. Then I read the first stroke's medians from the fake server's store: the `cwWords` row with `lessonWordId` 63304, field `medianData`. Tracing that stroke must make the button VISIBLE. Using the stored data rather than hand-written points keeps the test tied to the letter actually served.

The only new import is `Config`. `Bitmap`, `Canvas`, `Color`, `View`, `JSON` and `assertTrue` are probably already imported in this file, but I'll check before running. No production code needs to change for this. The test is meant to pin down that the current scaling keeps the letter whole on both views and that stroke matching uses the same mapping.